In onResume, on Android 14 (API 34) and later, the download broadcast receiver is registered as exported, so apps outside ours can send it broadcasts. It only needs to hear broadcasts sent from inside the app, so it should be registered as not exported.

Right now onResume checks for SDK_INT >= 34 and registers downloadReceiver for the "ir.rensazo.gymShowAthlete.downloader.DownloadMusicService" action with the raw flag 2, which is Context.RECEIVER_EXPORTED. API 34+ requires some export flag for receivers that are not system-only, and exported was probably just the choice that made the crash go away. This receiver probably only gets broadcasts from the app's own download service, so it should be registered with RECEIVER_NOT_EXPORTED, whose value is 4. I'm keeping the raw int and the existing lint suppression so the style matches. I'm updating the comment to name the new constant, and I'm leaving the else branch for older versions alone.

One edge case needs a look. If the service sends its broadcast implicitly, without setPackage, a non-exported receiver can stop receiving it on some versions. I still need to confirm how the service sends it. A test on API 34+ should show that a download broadcast from the service still reaches the receiver and updates the UI, and that a broadcast from another app does not.